Two problems on the thread detail screen. Sharing a post can crash, or cut the title and summary wrongly, when the share text differs in length from the post content. After a comment is added, the list does not reliably scroll to show it. Both should behave correctly.

In the share path, the code checks the length of getContent() but then takes a substring of getShareContent(). The checks for over 15 and over 30 therefore look at one string and cut another. If the share text is shorter than the content, substring(0, 14) or substring(0, 29) can throw. If the share text is longer, it goes out uncut. The fix is to measure the same string that gets cut, getShareContent(), in both checks. A test should cover share text shorter than 15 characters and longer than 30.

After a new comment is added to mTempComments, the code calls setSelection(mListView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. The fix is to select getCount() - 1, the last row of the list. A test should add a comment and check that the list ends up on its last position.